Several debug log calls in the service accessor cast `this` to `Object` before concatenating it into the message, as in "this = " + ((Object)this). The cast does nothing and makes the lines harder to read. The same pattern appears elsewhere, for example on the parser's logger before `getClass()`. The cleanup should drop these redundant casts while keeping every log message exactly as it is today.

In `serviceChanged`, `serviceRemoved` and `serviceAdded`, the debug messages build strings like "…,this = " + ((Object)this). String concatenation already turns any reference into text through `String.valueOf`, which calls `toString()` by virtual dispatch. Casting to `Object` therefore cannot change which `toString()` runs, and the text comes out the same. The cast is noise, and a static checker would likely flag it as unnecessary. I'll write plain `this` in all five places, including the "not active" branch and the "Surpressing callback" branch, and leave the message wording as it is, misspelling included, so anyone grepping logs still finds the same text. The comment about `interfaces_[0]` needing a non-empty array still holds, because I'm not touching that index.

The same redundant cast shows up on `log` before `getClass()` in the content parser, and I'm cleaning it up the same way. `getClass()` is final on `Object`, so the result can't change there either. Other files probably carry the same pattern and still need a look. There is nothing here that calls for a new test. At most, an existing test that captures debug output should still see the identical strings, including the `toString()` of the accessor.